The new-employee policy screen calls framework and library methods through short, unclear names: `s`, `U3`, `g`, `j`, `h`, `i`, `r`, `o`, and the `f_2.d_2` chain. They say nothing about what each call does. Each one should use the real public API name of the class it is called on, so the screen can be read and checked against those libraries. The action bar, picker dialogs, skip prompt, progress dialog, list refreshes and policy-assignment JSON must behave exactly as they do now. The same clean-up is needed in the other activities that use the same calls.

In onCreate the activity calls `supportActionBar!!.s(true)`, and it opens every picker with `selectionDialog!!.U3(supportFragmentManager, "BankNameList")`. The skip prompt calls `g`, `j` and `h` on an AlertDialog.Builder. The progress dialog is built with `f_2.d_2(this).j(...).d(...).b(false).h(true, 0).i()`. After data loads, each spinner adapter is refreshed with `.i()`. The request body is built from `n_2` objects using `s`, `r` and `o`, and the assignment array is filled with `r`. None of these names tells a reader what happens. Checking the code against the AppCompat, AlertDialog, Material Dialogs or JSON documentation means guessing at each call, and that guessing is where mistakes come in.

My plan is to rename each call to the public method it stands for, working from the receiver type and the shape of the arguments. `s(true)` on the action bar is setDisplayHomeAsUpEnabled, and `U3` with a fragment manager and a tag is show. On the builder, `g` takes a message and the other two take a label and a listener. The "Yes" listener runs finishWithResult, so `g`, `j` and `h` become setMessage, setPositiveButton and setNegativeButton. The progress chain becomes the Material Dialogs builder: title, content, cancelable(false), progress(true, 0), then show. That needs the library's dialog class imported. The adapter `.i()` calls become notifyDataSetChanged. I could instead keep the short names behind extension aliases or a wrapper, but that would only hide the same problem one level down. Using the standard names directly is what makes the code checkable.

The JSON calls need the most care, because one new name covers several old ones. `s` takes a string value and `r` takes an Int id, so both become addProperty, and Kotlin picks the right overload from the argument type. `o` takes either a null or a nested element, which is add. On the array, `r` is also add. I have to keep every call with its own key and value. The srno values stay the strings "1" to "7", and the `employeeid` property keeps its value.

The conditions themselves must not move. An id equal to -1 still takes the null branch. Any other id, including 0, is still written as a number. The comment in the method promises both of these. I also believe that adding null on this JSON type stores an explicit JSON null rather than dropping the key, but I should confirm that, because the server may depend on seeing the key. The append order must stay srno order, as the comment asks. The progress dialog must stay non-cancelable and indeterminate, and it keeps the same two resource ids.

Other activities need the same work. One builds list request parameters, and there `q` with a Boolean also becomes addProperty. Another has its own confirm dialog and loading dialog. A third uses `L2` on a layout manager, which is setOrientation, and `j(position)` on an adapter, which is notifyItemChanged. The `f_2` import stays in this file, and `n_2` is still the JSON type here. Once the progress chain moves to the dialog library, `f_2` may no longer be used in this file, so I should check that before anyone tidies imports.

A test should pin down the policy-assignment JSON. With everything left at -1, it should hold seven objects in srno order, each with its keys set to null. With a mix of picked ids, including 0, each picked field should carry its number. The test should also check that `employeeid` and the nested `employeeassignment` wrapping come out the same as before. Beyond that, a UI check should confirm that tapping "Yes" on the skip prompt still finishes with a result and that the progress dialog cannot be dismissed.